The Mindbody classes list and host screens keep their UI state in fields whose names don't say what they do. On the host screen, `isLoaded` is true while a request is still running. `isRegistered` is true when the user has no Mindbody id. `error` also carries the success text. On the classes list, `shouldHandleError` really controls whether the list is refreshed, and `emptyList` decides whether the empty-list message shows. These names keep misleading anyone who binds or changes these screens. The fields should be renamed so each name says what it controls, with no change to behaviour.

The classes list view model builds a `MindbodyClassesListUIState` and updates it in a few places. Those are the start of a fetch, the `Result.Failure` and success branches, the cancellation and generic exception handlers, and the two date-change paths that also set `isPrevButtonDisabled`. Each `MindbodyClassUiState` row carries `time`, `fullAddress`, `date` and `classDateTime`. None of these names is wrong in a way the compiler can catch, but several misdescribe their role. `shouldHandleError` is true exactly when the list has just been cleared and needs redrawing, and false once a result is in, so it is really a notify-the-list flag. `emptyList` is not the list; it is whether to show the empty message. `date` is the uppercase header text, and `time` is a start-to-end range.

I am choosing names that describe what the UI does with each value: `isLoading`, `errorMessage`, `showEmptyListMessage`, `shouldNotifyList`, `disablePreviousButton` and `classesBetweenDates`. For the rows I am using `classTimings`, `location`, `dateHeader` and `startDateTime`. I keep this a pure rename rather than reshaping the state into a sealed loading/error/content type, even though the repeated copy blocks hint at that. A structural change would alter how the fragment observes state and would mix behaviour changes into what should be a safe, reviewable rename. Every assignment keeps its current value. For example, the failure path still sets the empty-message flag true and the notify flag false, and the success path still derives the empty-message flag from `isNullOrEmpty()` on the list.

The host view model needs the same treatment, because its names are the most misleading. `isLoaded` is set true on `Result.Loading` and false on success or failure, so it becomes `isLoading`. `isRegistered` is computed as `getMindBodyUserId().isEmpty()`, which is true when the user is not registered; it becomes `shouldShowRegisterOption`. `successMessage` holds a string resource id used as a title, so it becomes `titleId`. `error` holds both failure text and the success body `it.data.msg`, so it becomes `message`. The Loading branch still sets the message to an empty string rather than null. I keep that as it is, because the observer probably distinguishes the two.

While in the classes list `when` over the fetch response, I am adding an explicit empty `Result.Loading` branch. `Result` has a `Loading` case, as the host's flow collection shows, and this single suspend call has nothing to do on it. Loading is already signalled before the call, when the state sets `isLoading` to true and clears the list. An empty branch makes that explicit and keeps the `when` covering every case, instead of leaving `Loading` silently unhandled.

Beyond this file, the two UI state data classes need their properties renamed, and so does the row state class. Every fragment, adapter or layout binding that reads these fields also has to follow. Those spots probably include the previous-button enablement, the empty-message view, the progress indicator, the list-notify check and the host's register option and dialog. I still need to look through those carefully, since a missed data-binding expression may only fail at build time in generated code.

Tests should pin behaviour rather than names. For the classes list, a test should check four things. When a fetch starts, loading is on, the list is empty and notify is requested. A failure leaves loading off, carries the exception message and shows the empty message. A success with no classes shows the empty message with no error. Moving to the earliest date disables the previous button. For the host, a test should check that loading flips on and back off, that a success sets the common-success title id with the server message, and that the register option tracks whether the stored user id is empty.